Rings that share the same audio file can't be told apart: previewing, favouriting or downloading one of them behaves as if it were the other. Each ring should be played, favourited and downloaded on its own, even when two rings carry identical audio.

The test fixtures now serve each ring's audio at its own address, with the ring number in front of the file name, so two rings with the same sound no longer collapse onto one URL. clearCacheEmptiesThePreviewCache registers ShadowMediaPlayer media info for the plain chime.mp3 address, and its comment says the first newest ring plays that file. Once ring 60 is served at 60_chime.mp3, that registration no longer matches the data source the preview asks for. The player then probably never prepares, and the cache is never filled, so the test would pass or fail for the wrong reason.

I could register every served ring through Tools.GetRingInfofromUrl, as the favourite test in the My tab does. Here only the first newest row is previewed, so a single registration for 60_chime.mp3 is enough and keeps the test focused. I'll update the comment to name ring 60. DownloadeManagerTest points at the same address and needs the same rename. The new RingRowsTest case pins down the main behaviour: rows 1 and 5 share audio but play, favourite and download apart.